Devices running the app on the same Wi-Fi should find each other so they can share recipes, but the service-discovery class never actually announces anything or looks for other devices. It only holds fields of unclear types, with no way to begin or end discovery. I want each device to advertise its recipe server, including the port it listens on, and to pick up the other devices on the network. Discovery should use only the Wi-Fi connection, do nothing when there is no Wi-Fi address, and shut down cleanly when it is no longer needed.

Right now `ServiceDiscovery` only has a constructor that stores the context and creates the `listeners` set and `services` map. Its `listener` and `jmDns` fields have unclear types named `i` and `a_2`, and nothing creates the discovery instance or registers a service. The companion `ServiceListener` already knows what to do with events. It ignores its own name, requests info for other services, and parses a "port" property on resolve. Nothing ever feeds it events, though. My plan is to type the fields as JmDNS's `JmDNS` and `javax.jmdns.ServiceListener`, and to rename the listener methods to `serviceAdded`, `serviceRemoved` and `serviceResolved` so it implements the real interface.

For `start(int port)` I take the address from `WifiManager.getConnectionInfo().getIpAddress()` and do nothing if it is 0, which means there is no Wi-Fi connection. I bind to that address explicitly instead of letting JmDNS choose a default interface, because a default could land on mobile data or loopback. That int is stored low byte first, so the bytes have to go lowest first into `InetAddress.getByAddress`. Android drops multicast unless a multicast lock is held, so I acquire one before creating JmDNS. The service name is `Build.MODEL` plus the host address, which gives each device its own name and lets `serviceAdded` skip our own announcement. The port goes into the "port" property because the resolve path reads it from there.

`stop()` removes the listener, unregisters our services, closes JmDNS while ignoring any IOException, sets the field to null, and releases the lock only if it is held. That makes it safe to call even when `start` returned early. The `multicastLock` field needs a look to confirm it exists with the right type, and the callers that should call `start` and `stop` still need checking. A test should pin down the byte-order conversion, that an IP of 0 leaves `jmDns` null, that the registered service carries the "port" property, and that calling `stop` twice does no harm.